When no individual chat partner is selected but the selected participant is an empty string rather than null, the chat view treats the message as a private message to "" instead of sending it to the open group chat. Empty should mean open chat, so messages reach the group.

Right now ChatView decides between a private message and the open chat by checking whether selectedParticipant is null. Both checks rely on that: the one that resolves the current subgroup id from SmallGroupManager when the session is active, and the one that calls presenter.sendChatMessage(selectedParticipant, message) for an individual chat. If selectedParticipant holds "", probably because it is cleared to an empty string somewhere, both checks fail. The subgroup id stays null and the message goes to presenter.sendChatMessage as a private message to a blank recipient.

I'm switching both conditions to TextUtils.isEmpty so that null and "" both mean "no individual recipient." Normalizing the value where it gets set would also work, but I'd have to look at every place that assigns it. Checking at the point of use covers all of them. The two checks must change together, or one branch would resolve members while the other still sends privately. Tests should cover three cases: null and "" each route to the open-chat branch with the subgroup id resolved when the session is active, and a non-empty participant still sends privately.